When a user's subscription changes, for example after buying or ending one, the ads are not fetched again and the ad views keep showing what they had. The app should ask for the ads again and refresh ad views whenever subscriptions change.

Nothing in the application's startup wires the ads to the subscription state. SubscriptionChangeReceiver returns early unless the ads manager's initialized flag is set, and nothing sets it today. So a subscription change never leads to a new ads request. The fix is to give AdsManager an init(Context) that sets the flag and registers the receiver with SubscriptionManager. The flag is set with compareAndSet, so repeated calls register only once. The application then calls AdsManager.instance.init(this) in onCreate, after the other managers start and before the consent launcher is turned on. AdsManager also needs updateAds, which simply delegates to requestAdConfig.

The receiver currently hands its completion to a CallbackAdapter. I replace that with a listener on the main thread. The listener sends a local "ads updated" broadcast so the ad views can refresh, and then finishes the PendingResult. For a local broadcast, goAsync returns null, so the listener must check for null before finishing. A Robolectric test should send the subscriptions-updated broadcast, idle the main looper, and check two things: the session id has changed, and exactly one ads-updated broadcast arrived.